The save flow for split samples and the dialog it runs in are hard to follow because names say something other than what the code does. The frame's name-option getters are called isNumbered, isAppended and isCentered but report the size, timestamp and stain options. A method called saveAllTo only checks names, and checkName checks the folder. The dialog's "open" and "button" listeners are really OK and Cancel. I want these names to match their behaviour, with nothing else changing, so the next person to touch this code is not misled.

At present, when the OK action fires, SaveActionListener reads three booleans from SplitSamplesFrame into locals called sequenced, prefixed and suffixed. The getters behind them, isNumbered, isAppended and isCentered, return the options panel's isSize, isTimestamp and isStain. The locals go to NameBuilder.build in the order sequenced, suffixed, prefixed, which is size, stain, timestamp. Then checkName builds a NameCheck with a null name and only the path, so it really tests the folder. After that, saveAllTo compares each generated name with workspace.getBralarex().getNames() and saves nothing itself. Saving happens only in AtomeSaver.saveBralarex, once both checks pass. Every one of these names hides what the code actually does.

I'll rename instead of restructuring, so behaviour stays exactly the same. The frame getters become isSize, isTimestamp and isStain. The locals become withSize, withTimestamp and withStain, and checkFlag becomes keepSolution. saveAllTo becomes checkNames and checkName becomes checkFolder, and the comment explaining the short-circuit order is updated to match. The riskiest part is the argument order to NameBuilder.build. Because the old names were scrambled, I must keep size, stain, timestamp in the same positions and not reorder them to "look right". In BaseDialog, addOpenListener and addButtonListener become addOkListener and addCancelListener. The fields and the class comment change with them, and SplitSamplesFrame's registrations are updated.

Other callers of the old getter and listener names probably exist elsewhere and need a look, or the build will break. A test should pin down three things. Each option flag must reach NameBuilder.build in its original position. Nothing may be saved when the folder check fails, or when any generated name clashes with an existing one. Cancel listeners must still fire both on Cancel and when the window is closed.